Each AI generation on the node screen should show only its own streamed text. Today the streamed title carries over text from earlier generations. The second request's output appears glued after the first's, so users see wrong text after generating again.

Right now `onMessage` in `BotChatMessageCallback` appends each non-empty chunk to `viewModel.streamBuffer` and posts the whole buffer to `streamTitle`, so chunks "Hel" then "lo" post "Hel", then "Hello". The comment there already warns that the buffer is never cleared in the callback and must be reset before a new chat. Nothing does that reset. So every click that opens a new bot conversation keeps appending to the old text.

The callback is the wrong place to clear it. It cannot tell a first chunk from a later one, and clearing per chunk would break the accumulation. So I clear the buffer in the click handler, right after `isLoading` is set and before `createPAIBotConversation` is called. Then I update the callback's comment to say where clearing happens.

One case still needs a look. If an earlier stream is still delivering chunks when the user clicks again, those late chunks could land in the fresh buffer.

A test should run two generations in a row and check that the second `streamTitle` holds only the second reply's chunks.